When the MQTT manager connects with no event listener attached, a successful connection is wrongly treated as a failure. A connection-lost callback that arrives after the manager instance has been torn down can also crash. A real connection should count as success whether or not anyone is listening, and late callbacks on a released manager should be ignored quietly.

In the connect path, once isConnecting is set, the code checks isRealConnect() and eventListener != null in a single condition. When no listener is registered, a connection that is actually up falls through to the else branch. There it gets logged as a failure and does not return true. The listener should only decide whether onConnectSuccess is called. It should not decide the outcome. I'll split the check so that isRealConnect() alone decides the return, and the callback is invoked only when eventListener is non-null.

The second issue is in the connection-lost handling. It calls getHandler(getInstance()) and getConnecting(getInstance()) on the enclosing MqttManager2. If instance is already null, probably because the manager was released, those calls likely dereference null. I'll return early after the log message when MqttManager2.this.instance is null, so the loss is still logged. Tests should cover two cases: connecting with a null listener should return true, and a lost callback after the instance is cleared should not throw.